The favourites list adapter loads item thumbnails through an unclear helper, `d_2.a().a(...)`. That makes the code hard to read and ties it to an opaque API. Thumbnail loading should go through the project's standard image loader, the same one used across the other screens, so every list loads images the same way.

In FavListAdapter, the bind step takes the `pic_fst` value from the row map, adds the "@200w" suffix, and hands it to `d_2.a().a(url, imageView)`. The names tell a reader nothing about what the call does. The sibling adapters, PayInfoActivity and the image pager are all being moved to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. ZLLApplication now initialises that singleton in `onCreate`, so it should be ready before any adapter binds. I am not going to write a local wrapper. Calling the library directly matches the other call sites and keeps the change mechanical.

I swap the import and the one call, and keep the URL building as it is, including the @200w suffix and the String cast. The name, price and status handling stays untouched, as do the empty-data guard and its behaviour. A test should check that a non-empty row passes `pic_fst + "@200w"` to the loader for the holder's ImageView. It should also check that nothing is loaded when the data is empty.